The bitmap decoding helpers are hard to read and review because their parameters and locals have meaningless names such as i, i2, i3 and bArr. Even the class documentation says it downsamples "towards width i and height i2". A reader has to trace the comparisons to learn which argument is the width and which the height, and that is exactly the mistake a caller could make. I want every parameter and local in the decoder, and in related view-target code, to carry a descriptive name, with the docs to match. Decoding results and the public call shape must stay exactly as they are.

This class decodes bitmaps in two passes. decodeFileWithOptions and decodeByteArrayWithOptions first read only the bounds, then set inSampleSize from calculateInSampleSize, then decode for real, swallowing an OutOfMemoryError into a null result. copyToRgb565IfNeeded may then turn an opaque ARGB_8888 result into RGB_565 on P and above. decodeFile wraps all of this with a tryLock on decodeLock. If the lock is taken it falls back to a fresh Options object. Everything works, but almost every name is positional noise: i, i2, i3 through i7, bArr, config2.

The naming gets in the way most in calculateInSampleSize. Before I rename anything I read the comparisons to be sure which argument is which. The method reads options.outWidth into one local and options.outHeight into another. The outer test compares the height against the third parameter and the width against the second. The loop halves both dimensions and keeps doubling the sample size while the halved height divided by it still exceeds the third parameter and the halved width divided by it still exceeds the second. So the second parameter is the requested width and the third is the requested height. decodeFileWithOptions, decodeByteArrayWithOptions and decodeFile all pass their own i and i2 straight through in the same order, so reqWidth and reqHeight hold consistently across the chain. The locals become width, height, halfWidth, halfHeight and inSampleSize. bArr becomes data, and config2 in copyToRgb565IfNeeded becomes rgb565, since that is the only value it ever holds.

I considered tidying the surrounding structure while I am in here, for example collapsing the duplicated two-pass logic in the two WithOptions methods. I decided against it. Keeping this change to names and comments means it can be reviewed by checking that each identifier is replaced consistently, with no change in behaviour to reason about. The comparison operators, the loop condition, the lock handling and the catch blocks all keep their current form. Java binds arguments by position, so callers elsewhere are unaffected by parameter renames and need no edits. The one thing to confirm is that nothing reflects on parameter names, which would be unusual for code like this.

The documentation needs the same care. The class comment that mentions "width i and height i2" should name reqWidth and reqHeight. The worked example above calculateInSampleSize still describes the same arithmetic, so it can stay as it is. The same cleanup reaches into the view target that sets the decoded image: BitmapImageTarget.setResource takes an Object named obj, which becomes resource, and its comment about the required Bitmap type and the ClassCastException should follow. Other files in this area probably have similar names, and they are worth a pass in the same spirit.

The edge cases are about making sure the renaming really changes nothing. The sample size is still 1 when the image already fits in both dimensions. It still grows only while both halved dimensions exceed their targets, and it is always a power of two. Swapping width and height by mistake would quietly change results for non-square images, so that is the risk I watch while editing.

A test should pin calculateInSampleSize with Options whose outWidth and outHeight are set directly. It should cover an image smaller than the request (expect 1), a large image, and a strongly non-square image, where swapped arguments would give a different answer. That last case guards the width and height mapping I just documented. Running these would probably need an Android-capable test setup.